In SingleWorkActivity.onProgressChanged, the locals that track the matched page and the matched element have meaningless numbered names: item2 for the page item, pos2 for the index inside its element list. Anyone reading or debugging progress updates has to trace the loop to learn what each one holds, and pos versus pos2 invites mix-ups. Related screens have the same leftover names. I want these locals to say what they hold, with no change in behaviour: same matching rules, same dropped updates, same refresh.

Right now onProgressChanged walks adapter.getData() and compares each entry's album id, child id against the info's user id, order id and page id. On a match it records the row index in pos, keeps the entry as matchedItem, and then scans that entry's getElementRelationInfos() for the first one whose combined element id equals info's, recording that index in pos2. The update is applied only when both indexes are not -1, so updates for pages or elements that are not on this screen are dropped. The loop variable item2 is really the page item, and pos2 is the element position. Those names tell a reader nothing and make the two indexes easy to swap.

I only want to rename: item2 becomes pageItem and pos2 becomes elementPos. The comparisons, the inner break, the -1 sentinels and the condition that both are set all stay exactly as they are. I could also fold p and p2 into the new names, since they just copy pos and elementPos. But the code after them probably uses p2 in places I'd have to check. For now I'll keep the copies and only point p2 at elementPos. One detail to keep: the outer loop stops after the first match, so if several rows match, the first one wins. The rename must not change that.

The same cleanup goes into the related classes. CommittedFragment's bundle2 and bundle3 get names for the argument each one reads. BatchEditPresenter's find1 and find2 get names for the page and the matched page. AlbumCommitPresenter's e2 becomes e. Nothing changes at runtime, so existing behaviour tests should pass untouched. A useful check for this method is that a matching page with a matching element updates the right row and element, and that a mismatch on either one is ignored.